The option list that shows providers and their models no longer builds against the reworked model and theme types. It still reads a model's old id field and its old name field, and it imports theme colors and shapes from their former locations. The selection indicator must mark the row whose identifier matches the selected model. A model with a blank display name must fall back to a readable label taken from the current model details. The list needs to compile and behave correctly again so the model picker stays usable.

Right now OptionListContent renders each provider header and then a row per model. For each row it compares selectedModelId with model.id through Intrinsics.areEqual to decide whether SelectionIndicator is on. It shows details().displayName and falls back to details().name when that is blank. The code around it has moved on. The neighbouring list code now reads fields like instances, modelEntries, isEnabled and info().displayName, and the row identifier and fallback field this file uses are probably gone. The imports for ThemeColors and Shape also point at old packages, so the file fails to build before any behaviour question comes up.

The fix is to follow the new names rather than add adapters. The row identifier becomes model.uuid, since that is probably what selectedModelId now holds. The blank-name fallback becomes details().id, which is the only other readable label available. ThemeColors comes from app.material, and Shape is the Compose graphics Shape. TextColors.emphasized is now a FontWeight, so the local variable holding it has to carry that type. The AppText call already passes TextColors.emphasized directly, so it needs nothing. ToggleSelectionAction and StateSetterAction probably now take e0.a0_2 instead of MutableState. I cast mutableState and this.editingModel at those two call sites. Changing the field types of this class would ripple further than I want right now.

The casts are the edge I have to verify. If the state objects reaching here are not actually e0.a0_2 instances, they fail at runtime instead of compile time. I need to look at how mutableState and editingModel get created and confirm they come from the same state factory. For selection, areEqual stays null-safe, so a null selectedModelId still marks no row whose uuid is non-null. I should check whether any uuid can be null, because a null selectedModelId would then match that row. A model whose display name is blank now shows its id, which is less friendly than a name, but it is never empty unless the id is.

The other list files, GroupListContent and VoiceListContent, are being moved to the same renamed fields, and callers constructing this class need a look. A test should render a provider with two models and set selectedModelId to one model's uuid. It should check that exactly that row shows the indicator, and that none does when selectedModelId is null. Another test should give a model a blank displayName and check that the row text equals its details id. Tapping the edit action should update editingModel to that model.